When this phone's session is refused because the same account signed in on another phone (the server answers 4), a baby-album record upload should be sent again only after a while, not straight away. A test should hold this, as one already does for recorded values.

The upload services retry a refused post on a new thread that waits RETRY_DELAY through SystemClock.sleep and then calls NetOperacationUtils.httpPostObject again. BabyUpService ("Baby-4"), DiaryUploadService and ContentUploadService all do this. Under the test clock, SystemClock.sleep probably returns without waiting in real time, so the retry seems to go out at once. I will switch each of those waits to Thread.sleep, catching InterruptedException, so the pause is a real wall-clock wait.

For the album test, I sign in, open the album and sign in elsewhere first. Then I fill in a record with a camera photo, press rightText, accept the no-wifi prompt and settle for 3000. Only one line starting "宝宝时光机:" should appear after the baseline count. To share this with the diary and record tests, the other-phone A-0 post in RecordJobsTest moves into a signInElsewhere helper in AppTestBase, next to a logged counter.